In the gift dialog, the three network calls (the bean balance refresh, the gift menu fetch and the gift item list fetch) each store their Volley request in a local variable named `usernameGetRequest`. None of these calls has anything to do with fetching a username. The name misleads anyone reading or debugging the dialog, especially around the different retry settings each request uses. The variables should carry a neutral, accurate name so the code reads honestly. Behaviour, endpoints, retry policies and queueing must stay exactly as they are.

Each of the three methods in `ChatGiftDialog` builds a `JsonObjectRequest` against `ApiUtils.getApiUserInfo(...)`. The first passes a built query string ending in `&from_track=gift_card`. The second passes `"msg_gift_menu"`. The third passes the selected menu item's `type`. Each method then sets a `DefaultRetryPolicy` on the request and adds it to `MySingleton.getRequestQueue()` when the queue is non-null. All three hold the request in a local called `usernameGetRequest`. That name looks copied from an unrelated username lookup, and it describes none of these calls. The comment about the bean refresh using a zero retry count while the menu and item lists retry 3 times reads oddly next to a variable that claims to be a username request.

I'm choosing the plain name `request` over more specific ones like `beanRequest` or `menuRequest`. Each variable is local to its own method and used only twice after it is created, so the surrounding method already supplies the context. A generic name is also the smallest edit. Pulling the shared build-set-policy-enqueue pattern into a helper is tempting, but the three success callbacks differ and the second call sits inside a try/catch. That would be a behavioural refactor, not a naming fix, so I'm leaving it alone. I'm also keeping the redundant `queue!!` after the null check and the stray semicolons, so the change stays purely a rename.

Each rename is confined to its method, and no other code can reference these locals. Still, I need to make sure every use in each method is updated: the declaration, the `retryPolicy` assignment and the `queue!!.add` call. I also need to confirm that nothing else named `request` already sits in those scopes where shadowing could confuse the lambdas. There is no runtime behaviour to test. A successful compile, plus a quick check that the retry values (5000 ms with 0 retries for beans, 3 retries for menu and items) are unchanged, is enough.